The hedgehog's animations listed in the global config (its movements) are never fetched ahead of time, so they cannot play from local storage. On launch, new or updated animations should be downloaded once and kept on disk, so the hedgehog can play them without fetching them at play time.

At startup the splash screen calls getAllConfig inside lifecycleScope.launchWhenCreated. When data comes back, it stores it with AppSettings.saveGlobalConfig and then routes on UserHelper.isLogin. The config carries hedgehogMovements, but nothing acts on that list at this point. So the movement animations are never put on disk ahead of time. The natural place to start that work is right after the config is saved: only here do we have the freshest list, and it runs once per launch.

I'm handing the list to IpAniManager.startDownLoad(context, it.hedgehogMovements). That manager should skip files it already has and fetch only new or newer ones, and the kick-off must not hold up the login/main routing that follows. Whether the manager runs off the main thread, copes with a null or empty list, and handles failed downloads still needs a look. A test should check that a config with movements leads to the downloads and that launching again does not fetch unchanged files a second time.